The router's accessor for the app configuration provider is called getOctonaryService. The name says nothing about what it returns, so test and startup code reads poorly. The accessor should be named getAppConfigProvider, after the AppConfigProvider type it hands back, and all callers should use that name.

Today ProviderRouter.getInstance().getOctonaryService() returns the AppConfigProvider. In the tests that is a ToolConfigImpl, whose getAppSecret, getPrdId and getServerUrl are read by ProviderRouterTest and the AppStart startup check. What "octonary" means here is unclear. The caller in AppStart has to assign the result to an AppConfigProvider variable just to show intent. I want to rename the accessor itself rather than add a well-named wrapper next to it. A wrapper would leave two entry points to the same provider, and the odd name would keep spreading.

The behaviour does not change. Only the method name on ProviderRouter changes, so every call site has to move with it. In the tests that means the instanceof ToolConfigImpl check and the getAppSecret assertion after BucketManager.init, plus the config lookup in AppStart. I still need to search the main sources for other callers of getOctonaryService, because a missed one will break compilation. The existing assertions should keep pinning down the behaviour: the provider resolves to ToolConfigImpl and returns "secret" as the app secret under the new name.